Choosing "camera" for the profile photo on my page has no test covering the whole journey: take the picture, crop it, upload it, and see it in use. That is a real gap, because a break anywhere along the way leaves the user with no new photo and no explanation. The camera code in my page and in the profile screen also tags the new picture as "image/jpg", which is not the standard JPEG type. A camera photo taken on my page should be stored as the member's profile photo with exactly the camera's bytes, and the SNS header should show that same photo.

Today the camera path in MypageFragment creates a MediaStore entry with ContentValues whose MIME_TYPE is "image/jpg". It keeps the returned captureUri and gives it to the camera app as EXTRA_OUTPUT, so the camera writes its picture there. ProfileActivity follows the same pattern with cameraImageUri. After the camera returns, the screen starts CropImageActivity for a result. The cropped image then probably goes through a file upload and a member update, and the new address should reach SnsFragment's profileUrl. None of that is checked end to end right now. MyPageTest only checks the page text and the menu rows.

The MIME type is a small but real problem. The registered type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. MediaStore on some Android versions may refuse the value or treat it oddly, and it could probably end up as the wrong content type further down the line. I'm changing it to "image/jpeg" in both MypageFragment and ProfileActivity. Fixing only one would leave the two camera paths inconsistent.

For the test I want Robolectric to drive the real screens, not to call the upload code directly. Otherwise the permission check, the dialog, the camera intent and the crop hand-off would all go untested. The camera code first checks resolveActivity, so the test has to register a ResolveInfo for ACTION_IMAGE_CAPTURE and grant the CAMERA permission. Without both, the screen takes a different branch. The test then clicks iv_camera and taps the dialog entry labelled with R.string.camera. The screens post their next step a little later, so waiting once is not enough. I'll idle the main looper in 20 ms steps inside StandIn.waitFor until getNextStartedActivityForResult returns something. That wait goes into a small helper, because the crop step needs the same wait.

The camera app does not exist under test, so the test acts as the camera. It reads the Uri from EXTRA_OUTPUT, registers an input stream with known bytes for that Uri on the shadow content resolver, and delivers RESULT_OK with an empty Intent. The empty Intent matters because a real camera that writes to EXTRA_OUTPUT returns no data, and the screen must read the picture from its own Uri. For the crop, the test asserts that the started intent targets CropImageActivity, builds that activity from the same intent, and passes its result code and result intent back to the screen. That keeps the crop hand-off real, not assumed.

The assertions should capture the outcome the user cares about. The member's profile resourceUri on the server ends up pointing under "/files/". The stored file holds exactly "a jpeg from the camera", which shows the bytes survived the capture, the crop and the upload. The calls include "PUT /membership/member". Finally, SnsFragment.instance's profileUrl equals that same URL. That field is private, so I'll read it by reflection inside a waitFor, because the header update arrives asynchronously. Adding an accessor only for the test would change production code for no user benefit.

Edge cases that still need their own look are a denied camera permission, a phone with no camera app, and a cancelled capture or crop. This test deliberately follows only the happy path. The waits also matter for reliability: every step after a click is asynchronous, so the first check on the server's profile and the check on the header have to poll, not check once.